The instrumented AR tests (categories, measuring, plans, plan, video tutorial) and the saved-calculations test reach their collaborators through the test server's graph with accessor calls such as arInteractor(), arDataStore(), calculatorsDataStore(), calculatorsInteractor() and appType(). That graph object now exposes its dependencies differently, so these tests no longer compile against it. The tests should reach the same store, data stores and app type through the graph's current surface. Their behaviour stays unchanged: clearing the cache before or after each test, seeding tutorial flags, and measuring plans.

Today each AR test calls standIn.graph().arInteractor() to get the PritaNixStore it seeds with measured rooms and tutorial flags. In its setup or teardown it clears the cached plans by running arDataStore().clearCache inside BuildersKt.runBlocking. SavedCalculationsTest keeps the graph typed as AppGraph and pulls calculatorsDataStore(), calculatorsInteractor(), appType() and arInteractor() from it. The graph that standIn.graph() hands back is now an ApplicationModule. It exposes its dependencies as provider fields such as arInteractorProvider, arDataStoreProvider, calculatorsDataStoreProvider, calculatorsInteractorProvider and appTypeProvider, and these are read with get(). The old accessor methods are what break.

The fix is mechanical. Every call site swaps the accessor for the matching provider's get(), and SavedCalculationsTest changes its import and field type from AppGraph to ApplicationModule. I considered adding thin accessor methods back onto the module so the tests stay as they are. That would keep a second path into the graph only for tests, so I go through the providers directly.

One subtlety is identity. Some tests call the provider several times within one test. openThePlans and the test body each take the store, and ArVideoTutorialTest first calls get() to set the tutorial flag and then calls it again to check isVideoTutorialPassed. That only works if the provider hands back the same store, or at least one backed by the same persisted state. It probably does, because the old accessors behaved that way, but I should check the scoping of those providers. No new tests are needed. The existing ones should compile and pass unchanged, and that pins the behaviour down.